The SQL statement generator's helper that turns a managed entity value's attributes into SQL literal strings does not deal with the checked unsupported-attribute exception that reading an attribute value can raise. That exception needs handling so the helper compiles, and a truly impossible case should fail loudly instead of being silently lost.

In getAttributeValuesStringArray I loop over the given attribute names and call mev.getAttributeValue for each, passing the result to getSQLValue. getAttributeValue probably declares OssUnsupportedAttributeException, a checked exception, and this helper does not declare it, so it has to be caught here. I don't want to add it to the method's signature. Every caller would then have to deal with it, and the interface SQLStatementGeneratorIF probably doesn't allow for it.

The names passed in are the value's populated attribute names, so each should be one the value supports. If the exception happens anyway, it means an invariant is broken, not a recoverable condition. So I wrap it in an IllegalStateException, put the offending name in the message, and keep the original exception as the cause. Swallowing it or writing a null literal would hide the fault. A test should check that a value rejecting a populated name produces IllegalStateException with that name and cause, and that normal values still map in order.